The drop-target callbacks in the launcher's drag handling are named for the wrong moments. The method that actually takes a dropped item is called "enter", the hover highlight sits in "over", an empty handler is called "leave", and the cleanup that undoes the highlight is called "drop". Every drop target, the folder icon included, inherits this confusion. Each callback should be named for the moment it fires, with behaviour unchanged.

In the folder icon, onDragEnter casts dragInfo to ShortcutInfo and adds it to the folder. Its own comment says DragLayer calls it on the drop, after onDragAccept takes the item. onDragOver swaps in defaultDrawable as the hover look. onDragLeave does nothing, and onDragDrop puts back currentDrawable. The behaviour is right; only the names are off by one step. So I keep each body as it is and rename it: the drop logic becomes onDrop, the highlight becomes onDragEnter, the empty one becomes onDragOver, and the restore becomes onDragExit. I also fix the comment that points at the old name.

I do this as a rename, not by rewiring which body runs when, because moving bodies between callbacks would change behaviour that already works. Rename alone needs a few other edits. The interface declarations must change, and its filterObj parameter becomes dragInfo, which is what it actually carries. DeleteZone, DockBarIcon and Workspace need the same renames. The drag-completion callback onItemChecked becomes onDropCompleted(target, success), and the controller's onDrop becomes startDrag where a drag begins. The dispatch code in the drag layer or controller still needs a look. All five callbacks share one parameter list, so a call site mapped to the wrong name would still compile and quietly swap behaviour. @Override only catches mistakes on the implementer side. A test should pin the sequence for one target: entering sets the highlight, exiting restores the icon, and dropping adds the item exactly once.